The login screen and several profile and offer cards refer to layout alignment, arrangement, text alignment and password masking through short, unclear type names. A reader has to guess that one of them hides the password or centres the error text. Their import blocks are also unsorted and split by blank lines. The screens should name these values by the standard Compose types they stand for, with tidy, sorted imports. Behaviour must stay exactly the same: the same centring, the same alignment value and the same password masking in both modes. This makes the screens readable and reviewable.

In `LoginScreenKt`, the column that holds the form declares its alignment as `U.e_2` and its arrangement as `u.e_2`, then passes both to `u_2.a`. The password field picks its transformation as `G_2.k` when `mutableState7` is true and otherwise builds a new `C0.s_2`. That value is held in a variable typed `C0.H_2`. The confirm field in register mode also builds a `C0.s_2`. The error text gets `new H0.i_2(3)` as its alignment argument. None of these names says what it does, so the comment above the password line is the only clue that `C0.s_2` masks input. The same unclear alignment and text-alignment names appear in `ChatProfileContent`, `LiteCardContent` and `UserProfileContent`, so the cleanup has to cover those files too.

I plan to use the Compose types directly: `Alignment` and `Arrangement` for the layout values, `VisualTransformation` for the password field's variable, `PasswordVisualTransformation` wherever `C0.s_2` was built, and `TextAlign` in place of `H0.i_2`. The constructor argument stays 3, so the centring value is unchanged. I keep `G_2.k` as the visible-password branch. It still comes from `C0.G_2`, so that import stays, while the `C0.H_2` import goes away. I am not touching the calls `U.b_2.j`, `U.b_2.g` and `u.l_2.e`, or the `T2_2.b` argument lists. Only the declared types and the constructed objects change. That keeps the risk small.

One thing I need to check is that the declared types accept what these calls return. For example, `U.b_2.j` feeds a column's horizontal alignment and `U.b_2.g` feeds a row's vertical alignment. Both will now be declared as plain `Alignment`, and `u_2.a` and `V_2.a` must still accept them. If the compiler disagrees, I will probably need the nested horizontal or vertical forms instead. The same goes for `Arrangement` and `u.l_2.e`. In the ternary, both branches must be assignable to `VisualTransformation`. That means `G_2.k` must be a visual transformation, which I expect, since it was already assignable to `C0.H_2`.

The last import block in each of the four files gets merged into one alphabetically sorted group without blank lines between entries. Imports that are no longer used are dropped, and the new Compose types are added. Other files that use the same old names probably need the same edit, so I will search for the remaining `H0.i_2` and `C0.s_2` uses before I finish.

Tests should pin down the behaviour, not the names. On the login screen, the password stays masked while `mutableState7` is false and shows in plain text when it is true. In register mode, the extra field is always masked. The error text renders centred across the full width only when `error` is not null. On the profile and Lite cards, the subtitle, member count and feature text keep the same centred alignment as before.